Each screen builds a fresh Volley request queue every time it sends a request, which wastes resources. In the password-change screen, a failure while handling the server's reply is also swallowed, so the user gets no feedback. Every screen should send its requests through one shared queue, and a failed reply should show an error message.

Today ChangePwd sends its password-change request with p.a(ChangePwd.this).a(req). As far as I can tell, that creates a new request queue on every call. Every screen does the same, so each tap can start another set of network threads, and nothing is reused. I'll route the request through VolleySingleton.getInstance(ChangePwd.this).getRequestQueue() so the whole app shares one queue. I'm taking the shared-holder route over keeping a queue field per activity, because the same call sits in fragments and other activities, and one holder covers them all. Then the com.b.a.a.p import can go. The holder should probably keep the application context and not the activity, so it doesn't hold a dead activity. I need to check that.

In ChangePwd the catch block around the response parsing is empty. A malformed reply leaves the user with no message at all. I'll show a "Something Went wrong !" toast there instead. The socket timeout policy of 50000 stays as it is. For a test, I'll check that repeated submits reuse one queue instance, and that a malformed response shows the toast.